On the recharge screen, tapping Request after entering an amount but before the payment options have loaded should not open any dialog or go ahead with a request. The user should instead see the existing "Please select a payment option" prompt, so that nothing half-formed is submitted.

The test sets things up with `replyInstead()`, so the payment options probably never reach RechargeActivity. It then types 20 into `edamout` and taps `btnRequest`. Right now the request path probably assumes a payment option is already selected once the list has loaded. With no list, that selection may be null, or a stale first entry, and the code may go on to build a confirmation dialog or crash. I want the same validation the user hits when they genuinely pick nothing: the toast "Please select a payment option" and no dialog.

I would handle this in the click handler by checking whether a payment option is actually selected, not by disabling the button until the list arrives. A disabled button gives no feedback and leaves the same gap if the list call fails. The test should check that the toast appears and that `ShadowDialog.getLatestDialog()` is null. The amount is filled in so that the missing payment option is the only reason the request is refused.